The player screen's fields are named by position or shape (leftLabel, fullLabel, messageLabel, upIndicator, progressOverlay, and so on) rather than by what they show. That makes the screen, the skin loader and the tests hard to follow and easy to get wrong. Rename them after their role. Behaviour stays as it is.

Today PlayerScreen exposes generic names. The text items include leftLabel, rightLabel, compactLabel, fullLabel, titleLabel, messageLabel and hintLabel. The indicators are leftIndicator, upIndicator and downIndicator, and the cover image is progressOverlay. The skin loader already holds them under artist, title, album and file text, and assigns the play, back and next frames to them, so the names hide that mapping. I'm renaming them after their role: artistLabel, titleLabel, albumLabel, fileNameLabel, the three soft-key labels, play/back/next indicators and albumArt. I prefer this over adding comments, because it removes the confusion instead of explaining it.

This is a pure rename, so every reference has to move together. That covers SkinLoader's setImages and setPosition calls and its javadoc, SettingsTest's reflective lookup on BackgroundImage, and this PlayerTest. In the test, the "Back" soft-key check now reads rightSoftLabel and the file-name wait reads fileNameLabel. The reflection uses a string name, so the compiler won't flag it if it goes stale. Those tests should pass unchanged in meaning.